The origin procedures wrap the ambient and visibility arguments of every `MobEffectInstance` construction in redundant parentheses, as in `(false), (false)`. This is visual noise across many near-identical lines, and it makes the files harder to scan and grep. It also stands out from the unparenthesized calls nearby. The goal is to write these boolean literals plainly throughout the origin procedures, including Goblin, Ghast and Iron Golem. Behaviour must not change at all: the same effects, durations, amplifiers and hidden flags.

Today the goblin procedure gives the player three effects in its first branch. When the player holds the goblin item and `world.m_46861_` is false at the player's position, it gives three others. Each effect is 2 ticks long and built with five constructor arguments, the last two being `(false), (false)`. The parentheses around a literal do nothing in Java. They are probably left over from a template that wraps arbitrary expressions, and they only add clutter. The Ghast and Iron Golem procedures use the same pattern, including the long-lived `f_19616_` grant with `Integer.MAX_VALUE` and amplifier 4. So this is a consistency cleanup across several origin files, not a Goblin-only fix.

I'm dropping the parentheses without restructuring anything. The code suggests a bigger refactor: the repeated `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guard could be pulled into a helper, or the three calls collapsed into a loop. I'm not doing that here. Doing it would mix a behaviour-sensitive change into what should be purely cosmetic, and it would make the comments about 2-tick re-application harder to check against the code. Every effect id, duration and amplifier stays exactly as it is. The call `new MobEffectInstance(MobEffects.f_19605_, 2, 1)`, which uses the shorter constructor, also stays, since it has no boolean arguments.

The remaining origin procedures not in front of me probably contain the same `(false), (false)` form and still need a look, so the cleanup is consistent. No test can tell the two forms apart at runtime. At most, a check that the affected origins still apply the same effects with the ambient and visible flags false, and a compile check, confirm nothing shifted.